Resource lookups across the view models go through awkwardly numbered helper names such as getString2, getDrawable2 and getColor2. Related names like getApplianceSmallIcon and fetchGlobalAssets also read poorly. This makes call sites hard to read and easy to confuse. The wanted outcome is that every caller uses clear, conventional resource and service method names, with no change in behaviour. It matters because the code is easier to maintain and review.

Right now AppIntroViewModel gets the login and register button labels, page texts and page images through resourceHelper.getString2 and resourceHelper.getDrawable2. It loads the intro video asset through serviceApi.fetchGlobalAssets. The numbered suffixes tell a reader nothing about how these methods differ from the plain ones. The names are probably left over from an earlier API layering, but the reason is unclear. Other view models and handlers use the same helpers, among them OpenContentAction, ContentViewModel and BaseSettingsViewModel, so the helper renames have to happen everywhere at once or the build breaks.

The plan is a rename, not a wrapper. A wrapper would keep both names alive and leave the confusion in place. getString2 becomes getString and getColor2 becomes getColor. getDrawable2 becomes getDrawableById rather than plain getDrawable, because that name could collide with or shadow a framework method. getApplianceSmallIcon becomes getSmallIcon. fetchGlobalAssets becomes fetchGlobalAssetList. The method bodies on the helper and service interfaces, their implementations and any mocks in tests still need a look so that each old name is fully gone. There is no logic change. Existing tests of the intro texts, images and asset lookup should keep passing.